The member edit bottom-sheet dialog misbehaves in three ways. It crashes when Android recreates it after process death or a configuration change. Its bottom-sheet style does not take effect. If the user closes the dialog while a member request is still running, the request keeps going and can call back into a destroyed fragment. The dialog should survive recreation, show the intended style, and stop pending work when it goes away.

MemberEditDialog only has a constructor that takes an EventCallback. The fragment manager needs a public no-argument constructor to reinstantiate a fragment, so restoring this dialog fails. I'll add an empty constructor. After restoration, callback will be null, so anything that invokes it probably needs a null guard; I still need to check those call sites. In onCreateDialog, setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) runs after super.onCreateDialog, so the dialog has already been built with the default theme by the time the style is set. Calling setStyle before super fixes this. Moving it into onCreate would also work, but keeping it here is a smaller change and leaves the inflate-ordering comment intact.

The Observer subscribed to the HttpRespond<MemberDetailJsonBean> stream has an empty onSubscribe, so nothing can cancel the request. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check for when no request was ever started. A single field is enough only if one request is in flight at a time; if several requests can overlap, a CompositeDisposable would be more accurate. A test should recreate the fragment without a crash, check that the themed dialog is shown, and confirm that no callback runs after the dialog is dismissed mid-request.